When a signed token carries no CURRENT_APPLICATION parameter, the EJB layer does not reliably know which application the caller is working in, even though the token lists the caller's applications. A call with such a token should still succeed, and the client's application should be taken from the applications the token names (here ACCESSGOVERNANCECORE). That way, older or trimmed tokens do not leave the call context without an application.

The code that reads the token into `clientInfo` on the EJB probably takes the client application only from the explicit CURRENT_APPLICATION parameter. It needs a look, but without that parameter `getClientApplication()` likely ends up null or the call is refused. The token still names the applications the caller belongs to, so the fallback belongs in the EJB's token handling: use the token's applications when the parameter is missing. I will keep the explicit parameter as the first choice so that tokens that carry it behave as before. I am not adding a hard-coded default, because that would ignore what the token says.

The test has to build a token that is still valid. I cut the existing token at `<SIGNATURE`, strip the CURRENT_APPLICATION parameter, and sign the remainder again with `CryptoUtil.signature`. After `ejb.insert` with that token, I read the private `clientInfo` field of `EJB` by reflection and assert that the application is `IdeasApplications.ACCESSGOVERNANCECORE`. I then delete the inserted bean with the original token so that the later checks, such as the "demo" variant, run against the same data. That case also keeps the earlier 721 error path separate from this one.